The onePeople test only checks that a second call for the same id is refused and that it works again after noPeople. Nothing checks that the lock left in Redis expires. A lock without a TTL, or with a very long one, could block a user for good. The test should pin the expiry to a short bounded window.

Right now onePeople in OrderPlaceTest calls orderService.onePeople with a fresh uid. It then expects the refusal message "当前业务繁忙，请勿频繁操作" on a repeat call. Last it releases with noPeople and acquires again. That covers mutual exclusion and explicit release. It does not cover what happens if noPeople is never called, say after a crash mid-request. In that case the only safety net is the key's expiry in Redis. I want the test to read the key's TTL straight from Redis right after the first acquisition.

The test needs a RedisTemplate autowired into the class. After the first onePeople call, I'll read getExpire on "ONE_PEOPLE_" plus the id. I'm assuming that is the key prefix the service uses; I should confirm it in OrderService. The assertion is ttl > 0 and ttl <= 30. A positive value rules out a missing key and also rules out a key with no expiry, which Redis reports as a negative value. The upper bound of 30 catches an overly long lock. No production code changes.